ContributionScreens calls node-update helpers on NodeUpdater under its own names: a generic value update, a key-hash update and a pending apply. Those names don't exist there today, so the screen can't compile. NodeUpdater should accept those calls and behave the same as its existing operations.

NodeUpdater already exposes set, setKeyHash and reconcile, plus several aliases such as init, initialize and applyHash that simply forward to reconcile. ContributionScreens is written against different names. It wants an update taking a setter and a value, an updateKey taking the hash before the setter, and an applyPending taking a block. Renaming call sites in the screen would fight the existing convention in this object, where each caller's vocabulary is kept as a thin @JvmStatic forwarder. So I'll follow the same pattern. The other helpers ContributionScreens needs, such as the NodeSetters names, UiDefaults alignments and StatusColors aliases, are being added the same way.

The one detail to get right is argument order. updateKey takes composer, hash, setter, and that should be passed straight through to setKeyHash. update stays generic over V so the value type carries through to set. applyPending is just reconcile. A test should check that each alias has the same effect on the node as its target, including that the hash value reaches the setter unchanged.